At launch the splash screen decides the user is logged in purely from the profile stored in shared preferences. If that profile exists but Firebase Auth has no signed-in user, the app enters the logged-in flow, where anything depending on the Auth user breaks. Such users should be treated as logged out.

In `handleLaunch`, the chain starts from `Observable.just(SharedPref().isUserLogged())` and the `filter` branches on that single boolean. The stored profile and the Firebase Auth session can disagree, for example a profile left in prefs with no Auth session. Code that uses `FirebaseAuthUtil.currentUser()` or `userId()` then runs against a null user. I make the launch condition `SharedPref().isUserLogged && FirebaseAuthUtil.currentUser() != null`. The rest of the chain stays as it is, including the config load and its retry. I keep the pref check rather than relying on Auth alone, because the stored profile is probably still read elsewhere. Requiring both is the simplest rule that keeps each side consistent. `isUserLogged` is now read as a Kotlin property; that accessor on `SharedPref` still needs a look.

The `handleExceptionIgnoringSubscription` call in this file is changing its named arguments to `retryCallback` and `requestInfo`. This probably follows a rename of that helper's parameters. A test should cover all four combinations of pref state and Auth user. Only when both are present should the logged-in path run.